The preview screen has several faults that show up in normal use. The "Processing ..." dialog stays on screen after the video is made. Clearing the seconds field in the custom duration dialog and tapping plus, minus or OK crashes the app. The preview plays each image for longer than the finished video does, so users cannot judge timing. Repeated play, theme changes and leaving the screen also leak media players and file handles. The preview should match the video's timing, the dialog should close on completion, bad input should be refused, and resources should be freed.

The `XProgressDialog` showing "Processing ..." is created as a local in the method that prepares for `CreateVideoService`, shown, and then dropped. Nothing can reach it when the service reports back through `setTitle`, which stores `videoPath`, logs it and calls `openShareScreen()`. The fix is to keep the dialog in a field and dismiss it in `setTitle` before opening the share screen. I keep the null check because `setTitle` could probably run without the dialog ever having been created.

The custom duration dialog calls `Float.parseFloat(secondsInput.getText().toString())` directly in the minus handler, the plus handler and twice in the OK check. An empty field, or anything the user types that isn't a number, throws `NumberFormatException` and brings the activity down. I will route those reads through one helper that returns 0 when parsing fails. On OK, 0 falls outside the existing 1 to 10 range, so the current toast path refuses it and the dialog stays open. On plus and minus, stepping from 0 is a reasonable recovery. The OK branch still parses the field again to set `secondsPerImage`. That is fine because it only runs after the helper has accepted the value.

Preview timing is the more visible bug. `PlaybackController` posts itself every `secondsPerImage * 50` ms. At 2 s per image that is 100 ms per frame, so an image's 30 frames take 3 s, while the video shows each image for `secondsPerImage`. Dividing `secondsPerImage * 1000` by 30 makes one image's 30 frames last exactly `secondsPerImage`, about 67 ms per frame at 2 s. Both the initial post in `play()` and the repost in `run()` need the new delay, and the class comment has to change with it. `play()` also posts without removing an earlier callback. A second `play()` while one is pending would start two chains and double the speed, so I remove pending `playback` callbacks first.

Media resources leak in three places. First, the music start code assigns `MediaPlayer.create(...)` over any existing `mediaPlayer` without releasing it, so every restart leaves a player behind. I release the old one before creating the new one. Second, nothing frees the player when the screen goes away, so `onDestroy` should release it too. Third, the two asset-to-file copy routines used for theme music never close the input stream or the `FileOutputStream`. They also create a `MediaPlayer` only to read `getDuration()` and never release it. Closing both streams after the copy loop also ensures the file is fully flushed before the player opens it. Releasing the probe player right after the duration is read ends that leak. A try-with-resources rewrite would be tidier, but closing explicitly keeps the blocks close to their current shape.

Some cases deserve care. `onDestroy` releases without nulling the field, which is acceptable since the activity is finishing. The helper treats "0" and garbage the same way, which matches what OK should do anyway. Negative values reached with minus are still refused on OK by the `>= 1` bound.

Tests should pin these behaviours. An empty seconds field must not crash plus, minus or OK, and OK must keep the dialog open with the stored value unchanged. The delay posted on the handler should equal `Math.round(secondsPerImage * 1000 / 30)`, and calling play twice must leave a single pending callback. After the service reports completion through `setTitle`, the progress dialog must be gone before the share screen opens.